In Widgetact, the local variables are named gmailPackage and gmailIntent, but they hold whatever package R.string.gofree names, not Gmail. The misleading names make the launch-or-open-market logic harder to follow. The names should describe what the variables really hold. Behaviour should not change.

Widgetact logs the "WidgetMenu" event. It then reads the package name from R.string.gofree and asks getPackageManager().getLaunchIntentForPackage for a launch intent. If that returns null, it opens the package's market page with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts the returned intent, and it finishes in both cases. Nothing here involves Gmail, so the names gmailPackage and gmailIntent are misleading. I'll rename them to appPackage and launchIntent, which say what each one holds.

I'm keeping this to a rename. I could also have the market branch reuse appPackage instead of calling getString(R.string.gofree) a second time, but I'll leave that alone so behaviour stays exactly the same, and the comments still read correctly. The same cleanup is happening in Ads and Widget, where vague or copied names such as Inet and chit get clearer ones.

A test should check both paths. When the package is installed, its launch intent is started. When it is not, the market details URI for R.string.gofree is opened. In both cases the activity should finish.